BaseApplication carries small bits of redundant code. getVersionLabel has a nested conditional whose innermost branch returns an empty string either way, and createReportSender stores the application context in a local used only once. Tidy these without changing behaviour, so the code reads plainly.

In getVersionLabel, a buildType of 1 gives "Dev Ver." and 2 gives "Test Ver.". Otherwise the code tests buildType == 0 and returns "" on both sides, so that test decides nothing. I am collapsing it so any other value gives "", which matches the existing comment. I keep the ternary rather than rewriting it as a switch, because the change is meant to be behaviour-neutral and small. In createReportSender, the local applicationContext is read once, so I pass getApplicationContext() straight to HttpReportSender. The call order and arguments stay the same: the context, the crash_http_url string and null.

The same cleanup also goes into AvailableActivity: two empty-string concatenations in setText and an unused new HashMap() in loadData. A test should check that getVersionLabel returns "Dev Ver." for 1, "Test Ver." for 2 and "" for 0 and for other values.